The shared screen-test helpers cannot yet drive the order flows. Some screens load data in the background, and a test has no way to wait until something appears except guessing a fixed delay. A test also has no way to return a finished child screen's result, such as a picked photo or a payment outcome, to the screen that opened it. The new orders tests need both.

Today the helper class offers settle, which lets the app run for a fixed time, plus open, follow and toast. The order tests need two more things. First, the order list fills in after an asynchronous job, and after the first tab's fix the list may be requested at a different moment. A fixed settle either wastes time or is flaky. So I add settleUntil, which takes a BooleanSupplier. It checks the condition, and while the condition is false it settles in 100 ms steps. Once 10 seconds have passed it fails with "not within 10 s". The check comes before each settle, so a condition that already holds costs nothing. Building this on settle, rather than writing a new looper loop, keeps the same behaviour.

Second, flows like the photo album or the payment screen finish with a result. Robolectric does not pass that result back by itself. So reply takes the caller, the intent that opened the child, and the finished activity. It first checks finished.isFinishing(), so a test cannot hand back a result from a screen that never closed. It then uses receiveResult with the child's result code and result intent. Tests should cover a list appearing through settleUntil, and a result coming back to the caller through reply.